The autofill service base class relies on types and a method named in an unclear way (V4.i_2, X4.b_2, and a bare d()) instead of the real Hilt component-manager types it actually uses. This makes the injection path hard to read and maintain, and it ties the class to opaque names. It should refer to the proper Hilt service component manager and its generated-component contract, keeping the current behaviour.

Right now InjectingAutofillService implements X4.b_2 and keeps a volatile i_2 componentManager. It builds that manager lazily inside d() with double-checked locking on componentLock, then returns the manager's own d(). onCreate uses the injected flag so injection runs once. It casts d() to AutofillServiceInjector and casts this to KeyPassAutofillService. Judging by its construction from the service and its lazy component lookup, i_2 is probably Hilt's ServiceComponentManager, and b_2 is probably GeneratedComponentManager. So I want to name them as such: import dagger.hilt.android.internal.managers.ServiceComponentManager, implement dagger.hilt.internal.GeneratedComponentManager<Object>, and rename d() to generatedComponent(). That is the interface's real method, so the @Override stays valid.

I am keeping the locking, the volatile field and the once-only injection exactly as they are. The only goal is clarity, and touching the concurrency would add risk. Other callers that invoke d() on this class or its subclasses, probably KeyPassAutofillService itself, need a look and a rename. I should also confirm nothing else still depends on the old V4/X4 names. A test should pin down that generatedComponent() returns the same component on repeated calls, and that onCreate injects only once.